Opening a box shipment's details or editing a shipment fails because the dependency graph cannot build what those screens need. The shipment loader's inputs, the app's JSON configuration and a shipment content mapper, are not provided. These screens should open and load normally.

Right now `AppDefinitions` picks what to build from its kind number. Case 71 returns a `TrackingStore`, and case 40 builds the draft shipments' interactor. No case yields a kotlinx.serialization `Json` or a `PalletSyncer2`, so nothing can construct `ShipmentLoader`. The view models behind the shipment details and entry screens need it, directly or through their use cases, so I also have to register those view models and `ShipmentLoader` itself in the module declarations.

For the `Json`, I take the `json` field of the `ArchiveLogger` singleton that module 3 already registers rather than building a new one. That keeps shipment parsing on the same settings as the rest of the networking code. I register it as a singleton so it stays one shared object. `PalletSyncer2` looks like a plain mapper, so I construct it fresh and register it as a factory.

The note that `ShipmentStore` takes a `ShipmentContext` that nothing registers still needs a look before I count `ShipmentDataSource` as working. A test should resolve `ShipmentLoader` and the new view models from the started graph. It should also assert that the resolved `Json` is the same instance as `ArchiveLogger.json`.